App-open ad load failures are logged through an unclear helper, sf.a_2.a, with calls like g and b. Their meaning is opaque, and they differ from the logging elsewhere. The failure should be logged through the project's standard logging library, with the same tag and message, so it reads clearly and stays consistent.

Today onAdFailedToLoad in AppOpenLoadCallback calls sf.a_2.a.g("AppOpenAd") and then sf.a_2.a.b with the "App-open ad not loaded: %s" format and loadAdError.getMessage(). From how this helper is used in the neighbouring ad code, g probably sets a tag and b logs at debug level. The same pattern shows up in AppOpenManager and InterLoadCallback, which are moving to Timber in the same pass. So I map g to Timber.tag and b to Timber.d, and keep the tag string and format text exactly as they are. Any log filters should keep matching.

I keep the two-call shape rather than chaining Timber.tag("AppOpenAd").d(...). That matches the other converted sites, even though Timber's tag only applies to the next log call on the same thread. I need to add the timber.log.Timber import. The project probably still has other sf.a_2 call sites, and those need a look. A test could check that a failed load emits one debug log under the "AppOpenAd" tag containing the error message.